On the home screen, tapping the featured product card can open the web page of a different product from the one the card shows. The card and its tap should always refer to the same product, so users land on the page of the item they chose. The main screen test should also check that the page opened matches the product whose title is on the card.

In CollectionsFragment, featuredProduct is a computed property that returns featuredProductService.featuredProduct on every access. The service probably picks a product anew each time, perhaps at random from the stored featured products. If so, the card is set up from one read and the button tap reads again, and the two can disagree. The fix is to turn featuredProduct into a stored var and assign it from the service once, right before each setupFeaturedProduct() call. Those calls sit in the view setup and in fetchHomeContent. This way the tap handler, which I expect reads featuredProduct through the FeaturedProduct interface, sees the product that was drawn. I choose this over changing the service so that other callers keep their current behaviour. The interface must accept a var where a val was declared, and a Kotlin var can override a val.

The existing test only checks that WebViewActivity starts. I want it to read the title in textView_collection_product_title and click button_collection_product. It should then look up the stored FeaturedProducts under SharedPrefKey.FEATUREDPRODUCTS through the getData extension, find the product with that name, and check that its url equals the started intent's URL extra. Matching by name assumes product names are unique in the stored list.